The video feed beans are named inconsistently with the screens that use them. The paged feed fragment implements `VideoDetailView`, yet the response it handles and the comments payload carry different, older bean names. This makes the data flow hard to follow and easy to mistype. The data layer is moving to names that match what each payload is, and this fragment has to follow so the project still builds. The feed must behave exactly as before: paging, refresh, the end-of-list footer, type 2 banner reporting and filtering, and row clicks.

Today `PagedVideoFragment` implements `VideoDetailView` and `ItemClickListener<VideoFeedBean.DataBean>`. It keeps a `List<VideoFeedBean.DataBean>` of items. It receives responses through `showVideoDetail(VideoFeedBean)` and comments through `showComments(VideoCommentsBean)`, which it ignores. The same bean type also appears in `onItemChildClick` and in the local variables that walk the response list. Every one of these spots depends on the bean class names.

The need comes from outside this file. The bean classes are being renamed in the data package: `VideoFeedBean` becomes `VideoDetail` and `VideoCommentsBean` becomes `VideoComments`. Similar renames are happening across the app, such as the YouTube list beans and the movie home response. Once the classes and the `VideoDetailView` signatures change, this fragment stops compiling. Its `@Override` methods would no longer match, and the generic argument of `ItemClickListener` would no longer line up with what the adapter hands back. So I update the imports, the interface's type argument, the field, the two view callbacks, the click callback and the loop locals. I change nothing else.

I could leave the old class names as thin subclasses or keep both versions around so this file stays untouched. Java has no type alias, though. A subclass shim would split one payload across two types, and whatever parses the JSON would have to pick one. A straight rename keeps a single type per payload and makes the compiler find every place that uses it, which is what I want in a mechanical change.

The risk is an accidental change in behaviour, so the response handling must stay the same. Page 1 replaces the list and higher pages append. An empty or missing data list marks the footer THE_END and leaves the shown items in place. In the first branch, the loop reports the prohub banner at most once per response, however many type 2 items arrive. In the other branch, type 2 items are removed in place, and the `i--` step makes the loop recheck the item that shifted into slot i. For types [2,2,1], that leaves [1]. Type 1 rows still respond to their two child views in `onItemChildClick`. None of this logic changes; only the type names do.

Other code has to move in step. `VideoDetailView` needs the new parameter types. The presenter behind it, probably `VideoHomePresenter`, must build and deliver `VideoDetail`. `VideoFeedAdapter` must work with `VideoDetail.DataBean` so that `addAll` and the click listener agree. Anything that passes these beans through an intent as a Serializable, or caches them, also needs a look. A class rename would break any serialized copies written under the old name. The JSON field mapping should be unaffected as long as the field names stay the same, but I want to confirm that.

For tests, compilation catches most of it. Beyond that, I want a check that feeds `showVideoDetail` with a page 1 response, then a page 2 response, then an empty one. It should confirm that the list is replaced, then appended, and that the footer ends as THE_END. It should also confirm that the banner is reported only once for a response with several type 2 items, and that the filtering branch turns [2,2,1] into [1].